In the playtime menu's day view, the local variable that builds the year-total cell is named monthCell, even though it holds the "Anno" bookshelf item for SLOT_YEAR_TOTAL. Rename it so the name says what it holds. This is a readability cleanup that should not change behaviour.

Near the end of its setup, the day view places a "Torna al mese" barrier at slot 48. It then builds a bookshelf named "Anno " plus the year, with lore giving yearTotal in PlaytimeStore.format and formatExact, and puts it at SLOT_YEAR_TOTAL. The variable holding that bookshelf is called monthCell, probably left over from the month-total code it was copied from. A reader skimming this method could take it for the month cell and edit the wrong one. Calling it yearCell matches the label, the total and the slot constant.

The rename is local to this block. It covers the declaration, both set calls and the setItem call, and nothing outside the method refers to it. The items, slots and text built here stay exactly the same. Other files are getting similar tidying, such as shortening fully qualified names, so this fits that pass. No test is needed beyond confirming the menu still compiles and still shows the year bookshelf in the same slot.